CommonDialog's builder gives callers no way to hide a dialog's title once one has been set, and no way to decide whether tapping outside the dialog cancels it. Callers that build dialogs from shared setup code sometimes need the title suppressed, and some dialogs must ignore, or must honour, outside taps. Both should be configurable through the builder, and existing dialogs should keep behaving as they do now.

Right now CommonDialogParams adds the title whenever it is non-null and non-empty, and just before build() it sets autoDismiss and cancelable on the underlying builder. Outside-tap behaviour is therefore whatever the dialog library defaults to, probably tied to cancelable. I'll add a showTitle flag that defaults to true and put it in front of the existing title check. That way a caller can keep a title on the params from shared code and still suppress it, and every current caller gets unchanged output.

For outside taps I'll use a nullable Boolean rather than a primitive. A primitive default of false or true would silently override whatever the dialog currently does for callers who never touch the setter. With null, the dialog's own behaviour is kept and the underlying canceledOnTouchOutside is called only when the caller set something. The builder needs two chaining setters that write to params. Tests should check three things: a set title is absent when showTitle is false; outside-tap behaviour is unchanged when the setter is never called; and setting it explicitly to true or false reaches the built dialog. Callers that need either option still have to be updated; I'll check which ones.